In SubmitBranchNodeAction, the branch-name validation uses two local collections named tempMap and tempList. Those names say nothing about their role, so anyone reading or changing the duplicate-name checks has to trace every use to work out what each one holds. One tracks the names already seen for this node. The other gathers the names that clash, and those end up in a single comma-joined error message. Rename both so their purpose is obvious at each use. Validation results and error messages must stay exactly as they are. This is purely a readability fix.

Right now the method builds a HashMap called tempMap and an ArrayList called tempList. The map starts with the node's own name, but only when oldBranchNamesMap already contains that name. It then takes each formatted branch name. When a formatted name is already a key, the raw branch name goes into the list, and otherwise the formatted name is stored against its branch. The list also gets the node name when ri.isNameExists reports a clash for a new name. It gets branch names from the check against oldBranchNamesMap as well, and that check skips names already present. At the end, if the list is not empty, its entries are joined with commas into one message. The collections themselves are fine. Their names are the problem, because "temp" hides that one is a registry of seen names and the other is the set of offending names.

I'm choosing branchNamesMap and clashingNames. That mirrors the existing oldBranchNamesMap, and it describes what the list actually collects: names that clash, whether inside the node or with existing names. I considered a larger cleanup, such as generics, a Set for de-duplication, or String.join for the message. I'm not doing that here, because it could quietly change behaviour. The list keeps insertion order and allows duplicates from the in-node check, and the joined text depends on both of those.

Every reference inside this method has to change together. That covers the initial put of the node name, the containsKey and put in the branch loop, the contains guard, and the size/get loop that builds the message. These are locals, so nothing outside the method should be affected. I'll still grep the file for any leftover tempMap or tempList to make sure none survive.

No behaviour change is intended, so existing tests should pass as they are. If coverage is thin, a test worth having submits a node with two branches whose formatted names collide. It should check that the error text lists the clashing names in order, joined by commas, and that a name clashing both inside the node and with existing names appears only once.